When the training guide is replayed from an existing workout instead of being shown for a new one, finishing it drops the user back into the tabbed screen on its default page. It should instead return to the user page the replay was started from, so the user isn't left disoriented.

In finishTutorial, extras decide the destination. If isNewWorkout is true, the intent goes to WorkoutNew. Otherwise it goes to TabActivity with the original extras copied over and nothing else. So a replay lands on whatever page TabActivity opens by default, not on the user page. TabActivity probably already reads a "selectedPage" extra to pick its starting tab. I still need to confirm that key and the value "user" against TabActivity before relying on them.

The fix is to put selectedPage = "user" on the TabActivity intent only, leaving the WorkoutNew path untouched. I set it before putExtras(extras). That way, if the incoming extras already carry a selectedPage, that value overrides mine rather than being lost. The doc comment needs a note that a replay returns to the user page. A test should check two things: finishing a replay launches TabActivity with selectedPage "user", and the new-workout path gets no such extra.